The bundle-runtime code in the app and in the core bundle package is named after the "N27" codename: the remote switch object, the probe installer, the switch file and the switches helper all use it. The name tells a reader nothing about what these pieces do. I want them named for their role as bundle-runtime components, and the startup comments to describe the probe install plainly.

Behaviour must not change. The remote config key that is read, the keys stored in the switch file and the log output stay exactly as they are today.

Early in startup, before `super.onCreate`, AppLike launches `BundleRuntime` and then calls `N27ProbeInstall.startIfRequested`. Each call is wrapped in `runCatching`, so a failure in either does not abort startup. Later in onCreate it starts `N27RemoteSwitch`. That object fetches client configs on a daemon thread, reads `n27.bundle_runtime`, and applies the value through `N27Switches`. `N27SwitchFile` holds the flag, and after fusing it also holds `n27.fused_shell`. Nothing is broken here. The problem is only that the codename hides what these pieces are.

I will rename the types to `BundleRuntimeRemoteSwitch`, `BundleProbeInstall`, `BundleRuntimeSwitches` and `BundleRuntimeSwitchFile`, and update the imports, call sites and the startup comment in AppLike. The string values remain on purpose: the remote config key, the JSON keys in the switch file and the "n27 switch" log message. Those are data contracts with the server and with files already on devices. Renaming them would reset the switch state for existing installs and cut the client off from the remote flag. That is why I am renaming identifiers and not doing a full search-and-replace of "n27". The call order and the `runCatching` wrappers stay the same.

The switch file carries `@file:JvmName`, so I am changing that class name to `BundleRuntimeSwitchFileKt` as well. I still need to check whether any Java caller, reflection use, ProGuard or R8 keep rule, or native lookup refers to the old `N27SwitchFileKt` name. Any such reference has to move with the rename. Tests that name the old types need updating too. A good check is that a switch file written under the current keys still reads back correctly, and that `applyRemote` still reacts to `n27.bundle_runtime`.